When a user opens Background, chooses Gallery, picks a photo and crops it, the cropped photo shows as the page's background in the editor. Saving the design should then keep that photo as the page background, so reopening the design brings it back. The save path should store the picked background image with the page's other background data. Since users expect what they see in the editor to be what gets saved, a flow-level test should also hold this in place, from the gallery pick through the crop to the saved design.

In CardEditorFragment, the gallery result, after cropping, sets `backgroundImageUrl` and the static prefix text, then loads the image into `backgroundView`. The other path that takes an image URL for the background sets `backgroundImageUrl` and `EditorConstants.prefixText` in the same way. Neither path calls `applyBackgroundSettings()` at that point. My best guess is that this method moves the current background into the state that save serialises into the page's background JSON. Without it, the field and the view both show the new photo, but the saved `SavedProject`'s background data probably does not include it, or keeps whatever was there before.

The smallest fix is to call `applyBackgroundSettings()` straight after `backgroundImageUrl` is set, in both places, and before the image loads into the view. I prefer this to having save read `backgroundImageUrl` directly. Save already depends on the settings that `applyBackgroundSettings` builds, so keeping that as the single path is better than adding a special case for one input. The two call sites have to change together. The second one already says it mirrors `applyPickedImage`, and if only one of them were fixed, the behaviour would differ depending on how the image arrived. I still need to check that `applyBackgroundSettings` does not reset the value text, suffix or fill style that the code next to it clears, and that calling it before the view load does no harm.

The test should drive the flow as a user would. It writes a small PNG to the cache dir and opens EditorActivity on one white 1080×1080 page. It taps `btnBackgroundImage`, then `btnBgGallery` inside BackgroundOptionsFragment, and asserts that the outgoing intent is `ACTION_GET_CONTENT`. It then returns the file URI, runs the real UCropActivity on the crop intent that follows, calls `cropAndSaveImage()`, and sends its result code and intent back to the editor.

The test should pin down two things. First, the editor's `backgroundImageUrl` now points at the uCrop output, so the path contains "/ucrop/U_Crop_Image_". Second, after saving, the design loaded through `DesignDataSource.loadDesign(editor.reEditId)` has exactly that path as the first page's `getBackgroundJson().getBackgroundImage()`. Comparing the saved value with the picked one, and not with any fixed string, keeps the test stable while still catching the case where the editor and the saved design disagree.